In SignInContent, the callbacks passed to StateResetAction3 for the sign-in button and the history sign-in button are used exactly as given. The callbacks themselves should get whatever common handling the project applies through its wrapper, so both buttons behave the same way and match other call sites.

Today both remembered actions are built directly from the raw lambdas. Index 0 gets function0 with code 1, and the history button gets function02 with code 3. Each is cached through composer.P() and n0, and is rebuilt only when the changed flag is set or the slot holds the empty sentinel e1.o_2.a. I want the callback passed in to go through wg.a_2.wrap first. I am wrapping the function rather than changing StateResetAction3 because that class probably has other users that should not change. The caching condition, the mutable state argument and the trailing codes 1 and 3 stay as they are.

One concern is that wrap runs only when the remembered value is rebuilt, not on every recomposition. That matches how the raw lambda was captured before. I still need to check how wrap behaves if it gets a null or an already-wrapped function. Other call sites probably get the same treatment. A test should click each button and confirm that the wrapped callback fires once and the state still resets.